The result screens, starting with the cooling result, still read and write their remembered values through terse, unclear MMKV calls such as a, b, g and j. Their ad listener callbacks call startAd and cancel. StringUtils also comes from a text-builder package. The screen should use the readable MMKV encode/decode API and the shared StringUtils. While its Startable is running, the listener should show a loading dialog, and it should hide that dialog when it stops.

Right now CoolResultActivity saves its "result:coolresult:isFirst" flag and its "result:coolresult" number through MMKV.defaultMMKV() methods with single-letter names. From their arguments these are probably the bool and int accessors, but nothing in the names says so. The logic itself is fine and stays as it is. On the very first fresh run the cooled value stays 5 and the flag is cleared. Later fresh runs draw nextInt(3)+2, which is 2 to 4. The non-first path reads the saved value, and 5 is the default. I only need to map each call to decodeBool, encode or decodeInt, keep the same keys and defaults, and keep the surrounding catch. StringUtils.concat has to resolve from app.common. I should check that the class there has the same concat signature.

The Startable currently calls startAd() and cancel(). Sibling screens such as CleanResultActivity and NetDetectionDetailActivity are moving to showLoadingDialog()/hideLoadingDialog() from their base classes. I'll do the same, so start shows the dialog and stop hides it. I'm not adding a new ad-specific path. I still need to confirm that BaseResultActivity exposes both methods. A test should pin down three things. The first fresh run yields 5. Subsequent fresh runs stay within 2..4. A non-fresh run returns the persisted value, or 5 when nothing is stored. Start and stop should toggle the loading dialog.